Fragments across the app still reach their view model and cached models through getter calls such as getViewModel(), getDiscoverModel() and getValeCagirModel(). This fragment alone makes that call dozens of times. The base fragment probably exposes these as Kotlin properties, so the call sites are noisy and out of step with it, and any plan to drop the getter functions is blocked while callers still use them. Fragments should read the view model, discover model and vale çağır model as plain properties everywhere, with no change in screen behaviour.

Right now this fragment gets its view model through getViewModel() in every place it needs it. That covers the text listener on the search field and each screenType branch. Branches 0–4, 6, 9 and 10 start a fetch such as getSehirList, getIlceList(ustId) or getUrunList(Integer.parseInt(ustId)). Branches 5, 7, 8 and 11 build items locally, clear viewModel items, fill it, push LoadState.OnLoaded into secimList and show loading, and all but 11 hide it again. The getter is also used in onDestroyView and onDetach to remove the secimList observer, in the search button click and in subscribeObservers. Each of these is a function call where the base class probably now offers a property.

The need is consistency, not a bug. The base fragment probably holds the view model as a property named viewModel. The discover and vale çağır models are probably held the same way, as discoverModel and valeCagirModel. The old getter style is redundant next to those properties, and it has to go from every caller before the getters can be retired. I still need to check the base class to be sure the properties exist with those names and types. The generic parameter has to give each fragment its concrete VM type, or calls like getAra and getKampanyaList would not resolve.

I am choosing a one-for-one swap of every call site, not pulling the view model into a local val at the top of onViewCreated. A local would tidy the big when block, but it would not reach onDestroyView, onDetach, the click listener or subscribeObservers. It would also mix two styles in one file. A straight swap keeps each line's meaning identical and is easy to review across many fragments. No branch logic, ordering or loading call should move.

There are a few edge cases to keep in mind. onDetach reads the view model after the view is gone. If the property is lazily created or tied to the fragment's lifecycle, reading it there must behave the same as the old getter did, and that needs a look in the base class. The observer is attached with viewLifecycleOwner in subscribeObservers and removed in onDestroyView. Those pairs must still point at the same LiveData instance, and they will if the property returns the same object the getter did. In other fragments, casts such as (viewModel as OdemeSecenekleriVM) keep their current form. In AddressListFragment, the early returns on a null discoverModel or valeCagirModel behave as before as long as the properties stay nullable.

The same swap has to happen in the other fragments that use these getters. That includes AddressListFragment, with its discover and vale çağır lookups, reloads and observer setup. It includes OdemeSecenekleriFragment, with the wallet balance, the agreement URLs built from discoverModel's userID, and observer removal. It also includes RegisterFragment's analytics calls and observer detaching, plus any further fragments that still call getViewModel(). A project-wide search for the old getter names should come back empty before the getters are removed.

Tests should pin down that nothing observable changes. For this fragment, each local screen type (5, 7, 8 and 11) should still end with secimList holding OnLoaded with the expected items. The fetching types should still reach the matching view model method with ustId and ust2Id. Recreating the view should not register the secimList observer twice. Beyond that, a clean compile across all fragments is the main guard.